The click listeners build their join points through a home-grown JoinPoint type and JoinPointFactory. These live in differently named packages in different parts of the app, and the factory method names differ from file to file. The aspect code receives those join points. The listeners should build and pass the standard AspectJ join point types instead, so that all of them speak one API the aspect side can rely on.

Today FansItemClickListener imports joinpoint.JoinPoint and runtime.JoinPointFactory. In onClick it calls JoinPointFactory.makeJP(joinPoint, this, this, v) and hands the result to AspectManager.aspectOf() in the args array {this, v, point}. initJoinPoint builds a JoinPointFactory with "MessageFansAdapter.java" and the listener class, then calls createStaticPart with a method-execution signature for MessageFansAdapter$1.onClick at line 47. Sibling listeners use other aliases: the ChooseLearnTargetActivity ones import aspectlang/aspectreflect and call createJoinPoint and createMethodSignature. I'm moving all of them to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, whose own names are makeJP, makeSJP and makeMethodSig.

I'm not adding a shim that keeps the old names. That would keep the divergence alive, so I'm replacing the calls directly. The arguments stay exactly as they are. The signature still names the anonymous class MessageFansAdapter$1 rather than this class, the source name stays paired with it, and the line number 47 is kept. Those values are what the aspect probably reports or matches on.

The comment in initJoinPoint mentions MessageForwardAdapter$1 while the code uses MessageFansAdapter$1. That mismatch is unclear and deserves a look, but it isn't part of this change. The other listeners change the same way. I still need to check that AspectManager and the closures now expect the AspectJ types. A test should click a listener and assert that the join point's signature, source file and line come through unchanged.